The star-line results screen no longer builds. Its response callback is still written against an HTTP callback interface with unclear short names, and it reads fields such as loader, resultList, resultsRecycler and emptyText, which the results activity no longer has. The activity has moved to the com.pritador.project.ls package and now uses Retrofit. The callback should be a normal Retrofit callback that fills the two-column results grid and switches the empty-state text against the activity's current fields. Until then, users cannot see today's star-line results for a bazar.

Right now the callback implements ga.d_2<String>. Its two entry points are b(call, response) and a(call, throwable). On the response it checks response.b() for success, reads the body through the field response.b, and reads the error body with response.c.z(). These names are unclear, and the activity no longer goes through them. It now extends AppCompatActivity and builds its client from retrofit2 and okhttp3. The sibling StarLineResultsCallback has the same shape, so I am moving both to retrofit2.Callback<String> together. That way the activity can pass either one to the same Retrofit calls.

The mapping onto Retrofit is direct. b becomes onResponse(Call<String>, Response<String>). a becomes onFailure(Call<String>, Throwable). response.b() becomes isSuccessful(), response.b becomes body(), and response.c.z() becomes errorBody().string(). That last call can throw IOException, and it is already caught in the empty-body branch, so the existing try/catch blocks stay as they are. I am not redesigning the control flow. The loader is still dismissed up front and again in later branches. The catch-all in the error branch still prints and shows no toast when the error body is not JSON with a "message" field. onFailure still only prints the stack trace.

The harder part is the activity fields. The old code reads loader, resultList, resultsRecycler, emptyText, gameName, marketName and gameType. The activity now declares loadingDialog as a LoadingDialogHelper, plus resultsList as the RecyclerView, emptyView as the empty-state TextView, bazarName and bazarId. So dismiss() becomes loadingDialog.dismissLoading(), the grid goes into resultsList, and the visibility toggles go to emptyView. The list of parsed items needs a name on the activity as well. I will use resultItems, and I still need to check that the activity declares it, and declares currentDate, as public fields. The import of ActivityStarLineResults moves from the sg package to ls. StarLineResult now comes from model and not app.model, which matches the activity and the new StarLineResultAdapter.

One point needs care. Each StarLineResult is built from id, time, result, then three activity values, then status. Before, the three values were gameName, marketName and gameType. The activity now carries bazarName and bazarId, and probably a currentDate. I will pass them in that order, but I still need to check that the StarLineResult constructor parameters really line up, because swapping two strings here would compile without error. The adapter only binds getTime() and getResult(), so the grid would not show a mix-up, but later screens might.

Some edge cases stay the same. A new GridLayoutManager with two columns and a new adapter are set each time the results loop runs on a successful response, but not in its else branch. The last size check on the item list decides emptyView visibility whatever the earlier branches did. Items are appended to the list and it is never cleared in this callback, so whether a refresh duplicates rows depends on the activity; that still needs a look. If the body is null on a successful response, the code reads the error body, which for a 2xx reply is probably null, and that path ends up in the caught exception.

A test should feed onResponse a successful body that contains results. It should check that resultItems fills up, that resultsList gets a two-column GridLayoutManager and a StarLineResultAdapter, and that emptyView is GONE. An empty result set should leave emptyView VISIBLE. A non-successful response with a JSON error body should show the "message" toast. In every case dismissLoading should be called at least once.